The numeric and time column writers in the JDBC bridge name their working variable `i8` in every method. This holds even where the type is a short, byte, float, double, long or Time. The name suggests an 8-byte integer, so anyone reading the short writer, which sends a 2-byte value, is pointed the wrong way. The writers should use a neutral name that fits any type. Behaviour and wire output must not change.

In this writer, `writeFromResultSet` reads a short with `getShort`. It then checks `wasNull`, since `getShort` returns 0 for NULL. `writeFromStatement` reads the out value, or for in-only parameters parses `c.value` with `Short.valueOf`. Both hand the result to `writeShortValue`, which writes a size byte of 2 and then the short. Everywhere, the local and the parameter are called `i8`. For a 16-bit value that reads like an 8-byte integer, and the same name is copied into the byte, float, double, long and Time writers. The misleading name is the only problem. The logic is fine.

I'll rename it to `value` in each method body and in the private write helpers' parameters. I'm keeping a single generic name across the sibling writers instead of picking a type-specific one per class. That way the writers stay parallel, and a fix in one can easily be carried to the next. The Time writer's helper already takes `tm`, so there only the locals change. I'll also fix its doc comment, which refers to `writeDigits` where `isNumeric` is the check that decides whether a field is parsed. Nothing else in that comment needs to move.

This is a pure rename of local variables and private parameters, so no callers outside each class are affected. The existing NULL handling, the parse exceptions and the size bytes all stay as they are. A test should pin the output bytes for a NULL, a real 0, and an in-only text value for the short writer, and for at least one sibling writer. That confirms the serialized form is unchanged by the rename.